The view-hierarchy zip sometimes attaches to the wrong report, or to none at all. This happens when the current bug report changes while the inspection is still running. The zip, the JSON and the completed state should all land on the report that was current when the capture started.

Today ViewInspectionRunnable zips the hierarchy pictures and then reads BugStateHolder.getInstance().bugReport to decide where the VIEW_HIERARCHY attachment goes. BugReportTask reads the same global several times when it converts the hierarchy to JSON and marks inspection completed. These reads happen long after the capture began. If the user discards the report or starts another one in between, the global is null or points at a different report. The zip is then dropped or attached to the wrong bug.

My fix is to read the current report once, in ActivityNorveVelTask when the ViewHierarchy is created, and store it on a new report field of the root. This runnable and BugReportTask then use viewHierarchy.report. I prefer this to re-checking the global, because that would still let the zip reach a newer report. The null check stays, so a capture started with no report attaches nothing. A test should pin down that a report sent after recording a video still carries VIEW_HIERARCHY, and that the sent report is the right one.